In profile settings, every notification switch listener copies the confirmed `userSettings`, flips one flag on the copy, and passes it to the save routine. The save request is built from what the switches currently show, so that copy is wasted work. It also makes the code and its comments say that the copy is what gets sent. If a switch fires before the first settings load finishes, copying a null object probably fails. Each toggle should simply save what the switches now show, and the comments should describe that truthfully.

Today each of the seven switch listeners (general, direct message, field besieged, upgrade, alert, top teams, quests) does the same three things. It plays a click sound and tracks an event. It then builds `new UserSettings(userSettings)`, sets the one matching push-notification flag to `isChecked`, and calls `saveSettings(newSettings, theSwitch)`. Inside `saveSettings`, the counter `pendingSettingsSaves` goes up and `ApiClient.getService().updateSettings(...)` is called. The first argument is `profile_settings_notifications.isChecked()`, read straight from the widget and not from the `settings` parameter. The doc comment says all seven flags go out in a fixed order. Before touching anything, I still need to confirm that the rest of that body reads the other six switches the same way and never touches `settings`.

If that holds, the `UserSettings` parameter is dead. The copies cost little, but they mislead. The field comment says listeners copy `userSettings` rather than edit it, which suggests the copy carries the change to the server. Anyone adding an eighth switch could reasonably set a flag on the copy and expect it to be sent.

There is also a real failure path. The field comment says `userSettings` stays null until `getUserSettings` succeeds. A copy constructor that reads fields from its argument would probably throw if a listener fires during that window. I still need to check whether the switches are disabled or hidden until the load completes. Either way, removing the copy removes the dependence on `userSettings` from the listeners entirely.

I could go the other way and make `saveSettings` actually send the fields of the passed-in object. That would keep `userSettings` as the single source. However, it breaks down with overlapping toggles. Each copy starts from the last confirmed settings, so a second toggle made before the first reply would send the first switch's old value and silently undo it. Reading every switch's current state sends exactly what the user sees, which is already the behaviour. So I'm dropping the parameter, calling `saveSettings(switchButton)` from each listener, and keeping the `switchButton` argument for whatever the reply and error handling do with it.

Beyond the seven call sites and the method signature, the two comments need rewording. The field comment should only say that `userSettings` is null until the first load and changes only on a server reply. The method comment should say it sends the seven switches' states, in the existing order. The reply handling stays as it is: it replaces `userSettings` and redraws all switches once `pendingSettingsSaves` is back to zero. The tracked event names also stay the same. I also need to check that no other caller in the class passes a `UserSettings` to `saveSettings`.

A test should toggle each switch and check that the request carries all seven current switch states in the documented order, with only the touched one changed. It should toggle two switches quickly before any reply and check that the second request carries both new states. Finally, it should toggle a switch before `getUserSettings` has returned and check that nothing throws and a request still goes out.